The typography font-family holder refers to its families through an unreadable type name and opaque accessors, so nobody can tell which families are the default and secondary ones. It should use the real Compose FontFamily type and its named companion families, so the code is readable and typed correctly.

FontFamilies currently stores two static fields of type p_2. In its static initialiser it fills them from p_2.b.d() and p_2.b.e(), and the two getters return those fields unchanged. The name p_2 tells the reader nothing. The calls d() and e() do not say which family each one yields. Any caller that wants a Compose FontFamily has to go through this unclear type. I am taking these to be FontFamily.Companion.getDefault() and getSansSerif(), in that order. That mapping should be checked against the library before I rely on it.

I plan to keep the class's shape: static fields set once at class initialisation, the shared instance, and the two getters. Only the type and the companion calls change. Rebuilding this with Kotlin objects or lazy fields would be a bigger change and is not needed. The return types of getDefaultFontFamily and getSecondaryFontFamily change, so every caller that currently expects p_2 probably needs updating too. A test should check that the default getter returns FontFamily.Default, that the secondary getter returns FontFamily.SansSerif, and that repeated calls return the same instances.